The login providers no longer agree on a single session abstraction. The Odnoklassniki login flow still imports and takes the old callbacks type in `init`. It also calls the old dialog, listener and client-id method names. Meanwhile the base flow, the OK dialog and the other providers (Twitter, Facebook, VK) have moved to the shared `Session` type and its naming. This provider needs to line up with them so the whole login module builds against the one session API again. OK login should keep working exactly as before: open the web dialog, then do the two-step token exchange.

Right now `OKLogin.init` takes a `LoginCallbacks` listener and passes it on to `BaseLoginFlow.init`. `startLogin` opens the web dialog through `session.authorize(...)` with an `OKLoginListener`. That listener reacts in `onComplete`: it syncs cookies, then posts to "oauth/token.do" with `client_id` taken from `session.getClientId()`. `RefreshTokenListener` does the same with `getClientId()` for the refresh-token grant. The Twitter, VK and Facebook providers are being moved to `Session`. Their `init` signatures now take `Session`. Dialogs open via `showDialog`. Login listeners override `onLoginSuccess`. `OKDialog` now takes `Session.LoginCallback`. With all that in place, this class no longer matches its base class or its collaborators.

The fix is a straight rename to follow the shared API, with no new behaviour. `init` takes `Session`. `authorize` becomes `showDialog`. `onComplete` becomes `onLoginSuccess`. Both client-id lookups go through `getAppId()`. I could keep an adapter or alias for the old names, but the other providers are switching outright, so a partial shim would just leave two vocabularies around. One thing still needs a look: that `getAppId()` on the session OK uses returns the OK client id. The Facebook service notes its `getAppId` can be null until another step runs, and I don't want OK inheriting that kind of surprise.

The ordering has to stay as it is. `CookieSyncManager.createInstance(activity)` must still run before the dialog opens, because the success handler calls `getInstance().sync()`. I'll reword that comment so it names `onLoginSuccess`. The `redirect_uri` of "http://oksuccess/" must still match the success URL `OKDialog` returns, which is now `getSuccessUrl`. The `UnsupportedEncodingException` handling around the dialog call stays unchanged.

Tests should pin down three things. First, the OK flow still compiles against `BaseLoginFlow` with a `Session`. Second, a successful dialog callback reaches `onLoginSuccess`, syncs cookies, and posts the authorization_code request carrying the app id as `client_id`. Third, `RefreshTokenListener` sends the refresh_token grant with the same id before `AccessTokenListener` takes over.